Picking a location on the zone selection screen freezes the app. Whether the user types an address and presses the keyboard action or taps a suggestion, the screen stops responding until the address has been geocoded. On a slow network this feels like a hang and can trigger an "app not responding" dialog. The screen should stay responsive during the lookup and then behave as it does now. On success it saves the location, records the coordinates and picks the nearest zone. On failure it shows the no-network message. Nothing should happen if the user has already left the screen.

Right now `getLocationFromString` starts a `GetLocationTask` and then calls `get()` on it. That call blocks the calling thread until the background geocode finishes. Both callers run on the main thread: the editor-action listener on `autoCompleteTextView` and the suggestion item-click listener. So the whole UI waits on a network geocode. The method returns the `LatLng`, or null if there is no network, the wait fails, or nothing is found. Each caller assigns that to `sourceLatLng`, then either saves `user_location`, `saved_lat` and `saved_lng`, sets `type` and `userLatLng` and calls `findNearestZone` when `zoneList` is non-empty, or shows `no_network`.

The problem is the `get()`. It throws away the benefit of running the work in an `AsyncTask`. It also undercuts the task's weak reference, because the activity is pinned on the stack for the entire wait. `onPostExecute` already writes `activity.sourceLatLng`, so the result reaches the activity twice.

I'll make `getLocationFromString` return nothing and take a `Runnable` to run once `sourceLatLng` holds the result. `GetLocationTask` keeps that runnable and calls it at the end of `onPostExecute`, after setting the field. Each caller's existing follow-up moves unchanged into the runnable, and the lambda reads `sourceLatLng` exactly as before. I could have passed the `LatLng` to the callback, or replaced `AsyncTask` with an executor or something lifecycle-aware. The task already stores its result on the activity, though, so a plain `Runnable` is the smallest change that removes the blocking. Once `get()` is gone, nothing throws `InterruptedException` or `ExecutionException`, so that catch and its import go too.

Edge cases. With no network, `sourceLatLng` is set to null and the runnable runs at once, on the same thread, so the user sees the toast immediately. That matches the old behaviour, where the null return overwrote the field. In `onPostExecute` I'll return early if the activity is gone or `isFinishing()`. Then a late result neither writes prefs nor shows a toast on a screen being torn down. Because the follow-up now runs later, two searches in quick succession can each finish and run their own callback, and the last one to complete wins. The old blocking code could not interleave like this, so I want to keep it in mind. I believe `doInBackground` returns null when the geocoder fails or finds nothing, but I still need to confirm that. Until then, callers will keep treating any null as a network problem. The captured `strLoc` is effectively final, and `this` inside the lambdas is still the activity, so `Toast.makeText(this, …)` keeps working.

`ZoneActivity` has the same `getLocationFromString(...).get()` pattern in both of its listeners and needs the same treatment. That includes its step of re-parsing the saved lat/lng strings, which belongs inside its callback. Any other caller of `getLocationFromString` or of the `GetLocationTask` constructor has to move to the new signatures, so I'll search for them.

A test should check four things. With networking unavailable, the callback runs synchronously with `sourceLatLng` null and the no-network toast appears. A successful geocode writes the three preference keys and reaches `findNearestZone` when `zoneList` is non-empty. A result arriving after the activity starts finishing does not run the callback. And the listener returns before the geocode completes, so the main thread is never blocked.